The parcel creator still builds the Material date picker's constraint and forward-validator objects from classes with unclear names (c, f_2, b_2). It also re-implements the reading order of the constraint's fields itself. Anyone maintaining it has to guess what those types are and keep that read order in step by hand. The creator should produce the library's real CalendarConstraints and DateValidatorPointForward, through their public API, without changing what the parcels deserialize to.

For tag 10 the creator now calls the c constructor directly. It passes three q_2 values and a b_2, each read with readParcelable. The existing comment notes this depends on Java's left-to-right argument evaluation matching the write order. For tag 11 it constructs f_2 from a single long. The array side of the creator also allocates c[] and f_2[]. These types are Material's CalendarConstraints and its forward-pointing date validator, just unnamed. So I replace the hand-rolled read with CalendarConstraints.CREATOR.createFromParcel, which owns the field order. I also use DateValidatorPointForward.from(long) rather than a constructor. The public constructor is probably not accessible, and the factory is the supported entry point. The b_2, c and f_2 imports go away, though q_2 stays because tag 12 still uses q_2.a with two ints. Other callers that reference c or f_2 probably need a look too.

One edge case matters. Material's creator must read exactly what the writer for this tag emits: three months, then the validator. If the writer differs, delegating would shift the parcel position. A test should pin this down. Round-trip a CalendarConstraints through a Parcel via this creator and check that start, end, opening month and validator survive. Round-trip a DateValidatorPointForward and check its point. Also confirm newArray returns arrays of the real types with the requested size.